AccountStorage, its factory and the classes that take its executor use a project-local ListeningExecutor type. Other code, such as the holder that reads files and the accounts store, works with Guava futures. The executor should be Guava's ListeningExecutorService everywhere, so submitted work yields standard ListenableFutures.

Right now AccountStorage keeps its scheduler as a ListeningExecutor. It takes one in its constructor and passes it into ConfigHolder when it builds a cache file holder. Three of ConfigHolder's constructors take Guava's ListeningExecutorService, and its readFuture submits work and gets back a ListenableFuture. The local ListeningExecutor type no longer matches what downstream code expects. I am switching the scheduler field, the constructor parameter and the local variable in the cache-file method to ListeningExecutorService, and importing it. I am not wrapping or adapting the executor at each call site, because the type mismatch would just move somewhere else.

Every place that builds or stores this executor has to follow. AccountStorageFactory casts the provider's result and has a static create method. QuadExtractor keeps a timer field, and AccountOrphanCacheSynclet returns ListenableFuture from loadCache and syncAll. The executor provider probably has to hand out a real ListeningExecutorService, or the factory's casts fail at runtime. That binding still needs a look. A test should build AccountStorage through the factory and check that work submitted to the scheduler completes as a ListenableFuture.